The class that owns the bound service connection to Play services is named OverlayController. The name says nothing about what it does, and the client's field for it is called `client`. This makes the IPC code hard to read. It should be renamed to something that describes it, with no change in behaviour.

OverlayController implements ServiceConnection and Handler.Callback. It holds the pending request map, the unsent request queue, the state field and the Messenger. So it really is the connection to the remote service. In the timeout branch of CallbackRunner.run, the target is cast to it and its lock is taken. The request is looked up by requestId and, if it is still present, removed and failed with "Timed out waiting for response". Then maybeUnbind is called. The name "overlay" is misleading there and everywhere else. I will rename the class to Connection. I will also rename MessengerIpcClient's `client` field to `connection` so the two names match.

This is purely a rename. Locking on the same object, the lookup-then-remove order and the unbind call all stay as they are. Besides this file, the rename touches ConnectionTask, TaskRunner, MessengerIpcClient and its javadoc, and the tests that reach into `client.client`. The existing timeout test should still pass after the rename. It checks that pendingRequests becomes empty and that the connection shows up in the unbound service connections.